Location tracking on the map screen never stops. Leaving the screen keeps updates arriving about every five seconds. Each return to the screen adds another subscription on top of the old ones, which wastes battery and feeds stale updates to the view model. Separately, asking for a single location can hang forever if no fix ever arrives. Tracking should end when the screen is left, and a one-off request should give up after a few seconds.

Right now startTrackingLocation builds an anonymous LocationCallback inline and passes it to requestLocationUpdates. Nothing keeps a reference to it, so removeLocationUpdates can never be called on it. I'll build the callback first, register it, and return it, so the caller owns its lifetime. I prefer this to having the interface keep its own state, because an interface can't hold a field cleanly and the delegate already has leaveScreen. In LocationDelegateWithGoogleMap I'll store the returned callback. Before starting a new subscription I'll remove any existing one, because onLocationServices can probably run more than once. In leaveScreen I'll remove it and clear the field.

suspendGetOneLocation currently awaits the deferred with no limit. I'll wrap the await in withTimeoutOrNull with three seconds, which matches the nullable return type it already has. Callers that assumed a non-null result in practice still need a look. Tests should cover several things: repeated starts leave only one active callback, leaveScreen removes it, and the one-off request returns null after three seconds when no update arrives.